The factory that builds GoogleIndexPresenter declares its image loader and app manager providers with unclear, opaque type names, l3.c_2 and o3.e. These tell a reader nothing about what is injected. They also do not match the framework types that the presenter's base class and the rest of the dependency graph use. The factory should declare these two dependencies with the real framework types: the image loader and the app manager from the jess.arms library. Then it reads clearly, lines up with the other presenter factories being cleaned up the same way, and resolves against the types the graph actually provides.

Today GoogleIndexPresenterFactory holds six providers. Two of them, mImageLoaderProvider and mAppManagerProvider, are typed as Provider<l3.c_2> and Provider<o3.e>. Those same types appear in both the constructor and the static create method. It is unclear what l3.c_2 and o3.e refer to. What matters is that the sibling factories use the framework names. WorkbenchPresenter_Factory, InquiryRankPresenter_Factory, InquiryPresenter_Factory and ClueRelevancyLateNewsPresenterFactory are all moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Before this, they carried their own opaque names, such as com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 in some and z3.c_2 and c4.e_2 in another. So the problem is consistency. The injected objects should be named by the types the DI module binds.

The fix is to import ImageLoader and AppManager and use them in the field declarations and both factory signatures. I keep the parameter order and the body of create unchanged, so callers pass the same six arguments in the same positions. I considered adding aliases or keeping the old types and casting inside get(). But that would keep the unclear names in the public signature and push the mismatch onto the component. Swapping the declared types directly is simpler and matches the sibling factories.

Other things still need checking. Whatever component calls GoogleIndexPresenterFactory.create must pass providers of ImageLoader and AppManager. The presenter's members injector, or the fields that get() assigns on the instance, must also declare these same types, or the assignment will not compile. The other factories listed above are changing alongside this one. Some further files probably need the same treatment too, and I should search for any leftover references to l3.c_2 and o3.e. The main check is that the project compiles and the Dagger graph resolves. A small test could build the factory with stub providers and assert that get() returns a presenter whose image loader and app manager are the stubbed instances.